The archiver's test checks that old ebXML transactions move to the archive database and leave the live BC_TRANSACTIONS and BC_NR_TRANSACTIONS tables. It does not check what becomes of their rows in the live BC_MESSAGES and BC_MESSAGES_BIN tables. If the purge leaves those behind, the live database keeps growing with message data nobody can reach, and the test would still pass. The test should pin down that purging an archived transaction also removes its messages and their stored message binaries from the live database, while a later transaction stays.

Today the test seeds two ebXML transactions in the live database, 'old' in 2020 and 'new' in 2025, plus one BC_MESSAGES row for 'old' with BININDEX 1 and an NR transaction row. After running DbArchiver.main with -before, it asserts that only 'new' remains in live BC_TRANSACTIONS and that live BC_NR_TRANSACTIONS is empty. In the archive it checks that 'old' is present in BC_TRANSACTIONS, BC_MESSAGES and BC_NR_TRANSACTIONS. Nothing looks at the live BC_MESSAGES row after the purge, and no BC_MESSAGES_BIN row is ever seeded, so the binary side of a message is never exercised.

I plan to seed a BC_MESSAGES_BIN row with BININDEX 1 so it matches the seeded message. After the run I will assert that live BC_MESSAGES has no ids left and that live BC_MESSAGES_BIN is empty. The existing ids helper probably reads BC_TRANS_ID values, and BC_MESSAGES_BIN is keyed by BININDEX rather than a transaction id, so that helper doesn't fit it. I'll add a small count helper that runs SELECT COUNT(*) on a table and returns the result as a string, and assert "0". Since only the 'old' transaction has a message, an empty table is an exact check here. I am not adding a check that the binary reaches the archive, because the class comment only promises that it is purged from the live tables. Whether DbArchiver really deletes the binaries, and in what order it deletes them relative to the messages, still needs a look in its purge code. If it doesn't, this test will expose that.

I'll also update the class comment so it says the purge takes messages and message binaries along with their transactions.